The start command cannot run the app with particular Remote Config values today, so screens behind a feature flag, such as visual search, cannot be opened or looked at from a manual run. I want a run to say which Remote Config values it uses, and those values should hold for that run only.

Today StartApp.run reads start.intent and start.actions from system properties, builds an AppDriver, and either launches or goes through LoadingActivity. Nothing sets Remote Config, so the app sees whatever the shop server serves by default. The test server probably already lets a value be set through ShopServer.setRemoteConfig. So I will read a start.config property, split it on ';', keep only the parts that contain '=', and pass the key (trimmed) and the value to ShopServer.setRemoteConfig before the AppDriver is built. I split the value at the first '=' only, so a value may itself contain '='. I also document the property in the class comment next to the other two.

Setting the value on the server alone is not enough. The process, and the app's adapter that fetched once, stays alive from test to test, so AppDriver's start has to fetch and activate again. ShopServerRule has to clear the values so one run's config does not leak into the next test class. A test should check that a value from start.config turns on its feature for that run and is gone in the next test class.